The embedded checkout redirection fragment is out of step with the embedded web view clients it builds. Its chrome-client arguments and redirect callback no longer match their constructors, so it does not compile. It should build again and keep its close, console-logging and redirect behaviour.

The fragment builds EmbeddedWebChromeClient with the named arguments onCloseRequest and getCurrentOrder. The client's parameters are now onBackPress and onCheckoutUrl, so those named arguments no longer resolve. I keep the same wiring under the new names. onClose still fires when the web page closes the window. The status lambda still pairs webView.url with the settings' user agent for console logging.

The redirect callback passed to EmbeddedWebViewClient has the type Activity.(Uri, AnalyticsCategory?) -> Boolean, a lambda with an Activity receiver. A lambda literal for that type takes only the Uri and the category, with the Activity as the receiver. The current three-parameter literal therefore does not fit, so I drop the leading placeholder and keep forwarding the uri to onRedirect.

The injected logger is declared protected in a final class. I make it public, the plain form for Hilt field injection. Other callers of these two clients probably need the same updates and still need a look.

A test should pin down three things. A window-close event reaches onClose. A console message is logged with the current URL and user agent. A link the client treats as outside Callevik, and a Callevik link that resolves to no screen, both reach onRedirect with the expected uri.